In the contactless journeys payments screen with a card, the binding exposes the two week-navigation arrows as `icon` and `secondaryIcon`. Those names say nothing about what the views do, so the screen code reads as "icon" and "secondary icon" when it is really wiring up "go to the previous week" and "go to the next week". That makes the navigation logic easy to misread, and easy to wire backwards. I'd like the binding to expose these two arrows under names that state their purpose. The screen must behave exactly as it does today.

Today `bind` finds the view with id 2131362777 and stores it in `icon`, then finds 2131362778 and stores it in `secondaryIcon`. Each is null-checked in the same nested chain as `divider` before it and `pager` after it. The constructor takes them as its sixth and seventh arguments. The final call passes `contentLayout` twice, once as the root and once as the `contentLayout` field, so both refer to the same view.

Nothing is functionally broken. The problem is that the field names describe what the views look like rather than what they do. Anyone reading the fragment code sees `binding.icon` and has to work out that it is the previous-week arrow. Nearby bindings in the same feature have the same issue, and they are getting the same treatment: the select-card panel, its selected-card text and its confirm button, the "no operational days" group, and the header-line payment amount and form-factor views.

My plan is to rename only the Java side: the public fields, the constructor parameters, the assignments and the locals in `bind`. The lookup ids, 2131362777 and 2131362778, stay exactly as they are. I could rename the view ids in the layout instead. But these ids are written as raw integers, so changing the resource ids would silently break the lookup. Generic ids like this may also be shared with other layouts. Keeping the ids and renaming the accessors gives readable names with zero runtime difference, which is the same approach the sibling bindings take.

Order matters here. The view at 2131362777, looked up first and passed as the sixth constructor argument, becomes `goPreviousWeekBtn`. The view at 2131362778, the seventh argument, becomes `goNextWeekBtn`. If I swap them anywhere along the lookup, the constructor and the field assignment, the arrows will navigate the wrong way, and nothing will fail to compile. Everything else stays as it is: the null-check nesting, the doubled `contentLayout` argument and the remaining fields. Every caller that reads `icon` or `secondaryIcon` on this binding, probably the payments list fragment, has to switch to the new names. I still need to search the project for those usages, because any I miss will stop compiling.

A test should inflate or build a view tree containing both ids and call `bind`. It should then assert that `goPreviousWeekBtn` is the view with id 2131362777 and `goNextWeekBtn` is the one with 2131362778. It should also assert that `root` and `contentLayout` are still the same object. A second case, with one of the two arrows missing, should confirm that `bind` still takes its existing missing-view path for that id. On the fragment side, tapping each arrow should move the pager in the expected direction.